The chat screen's state and view model are hard to read because the same value has several names. Some fields are named for the opposite of what they hold: remainingMessageLimit holds the token count of the text being typed, and messageLimitCount holds how many messages are left today. On top of that, a pile of alias getters gives each field another name, and some of those are misleading too, such as isGuest returning the AI-friend flag. I want each value to have one accurate name that every caller uses, with no change in behaviour.

Today ChatViewModel keeps its state in a public MutableStateFlow called _uiState and exposes chatState as a read-only view. Below that sits a block of getters that give the same members other names: state and mutableChatState both return _uiState, and uiState returns chatState. chatRepository, eventTracker, responseJob, chatHistory and chatCache map to repository, analytics, sendJob, historyChats and historyMap. isFromLorvaRio and isGuest both return isLorvaRio, and isRewardedAdRequired and isLimitReached both return limitReached. retry and onTimerElapsed simply forward to retryMessage and onTopicTimeUp. ChatState has a similar block: inputText, tokenCount, tokenLimit, messagesLeft, topicTimerMinutes, isGenerating and others are each a getter over a stored field.

The real problem is that the stored names lie. inputChat writes the input's token count into remainingMessageLimit, and sendMessage passes that field to repository.sendMessage as if it were a limit. The messages left today sit in messageLimitCount. ChatActivity only stays readable because it goes through the aliases. Some aliases mislead on their own. isGuest means "AI friend", not guest. The view model's isLimitReached sits next to a separate isLimitReached field on ChatState, so one name points at two different things.

I could keep the aliases and document them, but that leaves two or three names per value and the wrong stored names still in place. I prefer to rename the two mislabelled fields to tokenCount and messagesLeft, which are the names the aliases already used, so readers keep the vocabulary they know. For the flow I keep a single mutable name, mutableChatState, because ClearChatsTask and the sendMessageCoroutine extension write the state from outside the class. A leading-underscore name on a public member is confusing for that use. Every other alias goes, and callers use the real members. chatState stays as the read-only view the screen collects.

The callers have to follow. ChatActivity needs to read chatText, maxTokens, configTTL, isTyping, isNewChatInitiated and messageLimitPerDay directly, and viewModel.limitReached instead of isRewardedAdRequired. ClearChatsTask needs to clear historyChats and historyMap and update mutableChatState. sendMessageCoroutine needs to use messagesLeft, repository.saveRemainingMessageLimit and mutableChatState. In loadChat the copy sets messagesLeft, and sendMessage passes tokenCount. I still need to check that historyChats, historyMap, limitReached and repository can be reached from those callers. I also need to search the rest of the project for any use of the removed names, such as retry, onTimerElapsed, uiState, eventTracker or isGuest, since those may be used in files I haven't updated yet.

One edge case is the ChatState field named isLimitReached. It is a separate stored field and stays as it is. Only the view-model getter of that name goes, so nobody should switch to the state field by mistake where limitReached was meant. The repository method saveRemainingMessageLimit keeps its name, and it stores the messages-left count. Renaming it would touch storage, so I leave it for now.

Tests should pin down that behaviour is unchanged. loadChat should put the loaded count into messagesLeft. A completed reply should lower messagesLeft by one for a free user, raise it to at least 1 for a pro user, and save that same value. updateChatText should store chatText, and the token count should end up in tokenCount and be what sendMessage sends. retryMessage should still cut the chats after the retried one, and ClearChatsTask should leave the history, the cache and the shown chats all empty.